The appointment screens cannot yet be built on the shared screen frame, because it lacks what they rely on. The appointments list cannot be opened from the navigation. After booking or rescheduling a session, nothing confirms the booking. There is no hand-off to the appointment's detail. The teacher and booking screens stay open behind it. Screens also need a way to be asked to reload, a plain no-network notice, and a clean logout when the server reports that the session has ended. Teachers' intro videos need to open from a link. Option menus such as filter and edit need to appear on the toolbar.

The base frame gives every screen its toolbar with a title, its own view binding and a footer. It also keeps the navigation's map of screens by number, which today holds only 12 for change password and 15 for policies. The booking screen and the appointment detail screen are moving onto this generic frame. They set toolbar titles, hide footer parts, and register themselves through a `baseListener` of type `BaseActivity.RefreshListener`. Neither of those exists on the frame, so the move cannot finish until the frame offers them.

I am putting the shared pieces in the frame itself, not in each screen, because several screens need the same behaviour. Booking and rescheduling both end in the same confirmation. The teacher screen and the booking screen both play intro videos. Any network call can hit a 307 or a missing connection. `RefreshListener` is a single-method interface with a nullable `baseListener` property. That way a screen opts in by assigning itself, and other code can ask it to reload. The navigation gets entry 2 for the appointments screen. Its key is smaller than 12 and 15, and the map is a `sortedMapOf`, so it will probably be listed before them.

After a booking there are two cases. Either no session preferences are saved yet, and the dialog prompts the user to set them. Or they exist, and the dialog lists them. Both cases go through one private builder, so the title, message layout and button live in one place. The title is "rescheduled" or "booked" depending on `isReschedule`. The message gives the teacher name, the date, and start to end time, then the preferences text. The saved preferences are the focus area, if it is not null, followed by the preference list, which may be null and is treated as empty, joined with ", ". The dialog cannot be cancelled, so the user always reaches OK, and OK leads to the appointment detail. The public methods take `hasSubscription` because the booking screen passes it. The dialog does not use it, and OK passes false onward.

Opening the detail sends a local broadcast, "finish_coach_detail_activity", so the teacher screen can close. It then starts the detail screen with the `appointmentId` extra, using clear-top and single-top. If the user is rescheduling from an existing detail screen, that screen is reused instead of stacked. The booking screen then closes itself. Whether the teacher screen actually registers a receiver for that action still needs a look.

`handleRedirect` drops the saved "token" and "user_response" preferences, shows a session-expired toast and closes the screen. `showNoInternet` is just a toast; its two flags are taken for the callers' sake. The toolbar becomes the support action bar in `onPostCreate`, so that screens' `onCreateOptionsMenu` menus show up. This would probably fail if a screen's theme already provides an action bar, so the themes need checking. The frame also needs new strings: appointments title, booked, rescheduled, ok, the preferences prompt, a saved-preferences string with one placeholder, no internet, and session expired. The localbroadcastmanager and material dependencies must be present too.

Tests should pin down the following. The navigation map has 2 mapped to the appointments screen. The saved-preferences text puts the focus area first and leaves it out when null. A null preference list still yields a message. The title follows `isReschedule`. OK starts the detail screen with the right `appointmentId` and closes the current one. `handleRedirect` clears both stored keys.